The forecast screen is wrong for most of the day. The hourly strip labels midnight's forecast as "Now", and feels-like, humidity, pressure, visibility, dew point and UV on the current card come from midnight too. The strip and the card should start from the actual current hour. Severe alerts that trigger a notification never reach the Alerts tab's history, so users can't look back at what they were warned about. The detected device location also needs a readable place name, and only one saved place should ever be marked as the current location.

Right now `getWeatherData` builds the hourly list from index 0 of the Open-Meteo hourly arrays and takes at most 24 entries. It hard-codes `isNow = i == 0`, so the first entry is always "Now". It then reads every remaining current condition through `getOrNull(0)`: apparent temperature, humidity, precipitation probability and amount, pressure, visibility, dew point and UV. The hourly series begins at 00:00 local time, so index 0 is midnight. At 3 pm the card shows midnight's humidity and UV, and the strip starts fifteen hours in the past.

The fix is to find the current hour inside the series. `current_weather.time` and the hourly timestamps share the "yyyy-MM-ddTHH" prefix, so I'll compare the first 13 characters and take the first match as `nowIndex`. The loop then runs from `nowIndex` up to `minOf(nowIndex + 24, size)`, labels `nowIndex` as "Now", and every current-condition read uses `nowIndex` instead of 0. I could compute the hour from the device clock instead. I'd rather match the API's own timestamp, because the series is in the location's local time, not the phone's, and the prefix match avoids any timezone conversion. The edge cases need care. If `current` is null, its prefix is null and no entry matches. If nothing matches, `indexOfFirst` gives -1. If `hourly` is null, the expression falls through to the elvis. All three cases must land on 0 via `coerceAtLeast(0)` and the fallback, which keeps the old behaviour. Near the end of the series the strip may hold fewer than 24 items. That's acceptable, and the existing per-field fallbacks still apply.

The model classes are being renamed alongside this work, so the repository has to follow them. The cache entity now keys on `locationKey`, including the "selected" copy, and the saved-location flag is now `isCurrentLocation`. The hourly, daily and detail fields probably move to names like `hourDisplay`, `temp`, `isCurrentHour`, `dayName`, `maxUvIndex`, `activeAlerts` and `lastUpdatedFormatted`. I need to update both the fresh-fetch path and `parseCachedWeather`, so the cached and fresh objects keep comparing equal.

For alert history, I'll insert a `WeatherAlert` row with the title, description, severity name, a fixed sender and the location name. The insert goes right after the notification is shown, inside the same branch, so only notified alerts are recorded. I'm assuming the timestamp and read flag default in the entity, and that `insertAlert` exists on the DAO. Both still need a look.

For location, I'll add a save path for the current location that clears the flag on every row before inserting. That needs a `clearCurrentLocationFlag` query in the DAO, so a second detection can't leave two rows marked current. Reverse geocoding goes through `LocationHelper.getDetectedLocation` wrapped in `runCatching` on IO. That helper probably throws when the geocoder finds no address, which then becomes a failed Result. The Context is now also held for this lookup, so the class comment should say so. I still need to check the positional order of the `GeocodingResult` constructor against its declaration.

Tests should pin down that a London load gives 24 hourly and 7 daily items, and that the first hourly item's timestamp shares its hour prefix with the current time, not midnight. They should check that the cache is written under both the coordinate key and "selected", that a record under 15 minutes old is served marked "(Cached)" with identical lists, and that a failed fetch falls back to an old record. For locations, saving a second current location should leave exactly one row flagged.